The AppStart screenshot test takes the "main" picture as soon as MainActivity is set up. At that point the home tab may still show its loading view, so the picture does not show the real home screen. The test's screen density is also left to the default, even though the picture is rendered at 1080 x 1920. The screenshot should be taken once the home tab has its server data, on a screen that matches those pixel dimensions.

Right now the test pauses the Choreographer, builds MainActivity, and then calls TestEnv.waitUntil { true }. That returns as soon as it can, so nothing waits for the home tab's network answers. The capture helper also measures and lays out the decor view at a fixed 1080 by 1920 pixels, but the emulated device uses Robolectric's default qualifiers. Because of that, dp-based layouts are probably scaled differently from the screen the pixel size implies.

I will wait on a real condition instead. The home tab is ready when a HomeStepFragment among main.supportFragmentManager.fragments has a view whose loading_view (the home library's R, imported under an alias) is GONE. Its task list hides that view once the data is in. The condition has to tolerate the fragment not existing yet or having no view, hence the safe calls. I am moving to TestEnv.settle rather than waitUntil because frames are paused. Main-thread work such as layout passes probably needs the clock advanced to run, and the other tests that wait under paused frames move to settle for the same reason. The settle { true } inside the capture helper follows the same pattern.

For density I am pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. At xxhdpi, 360 by 640 dp works out to exactly 1080 by 1920 pixels. What the test should pin down is that the "main" screenshot is rendered at that size only after the loading view is gone, not while it is still showing.